Every signed-in job test repeats the same setup: it starts the fake API server, points the app at it, creates an account and saves the credentials. PhotoJobTest copies this boilerplate as well. The setup should live in one shared place so that test suites stay short and consistent and a change in sign-in needs only one edit.

In PhotoJobTest, signIn() calls ApiServer.start() and sets the "taldenix.api.host" system property to server.baseUrl(). It then creates "snapper" through ActivityUtil.getAgent(app).doAccountCreate, parses the returned id with JSONObject and stores everything with PrefUtil.saveAccount. ShoutJobTest, NewUserGuideJobTest, WechatShareJobTest and the venue and post tests repeat the same block with only the username changed. SignJobSupport already owns stopServer, so the natural fix is to give it a startServer() that returns the server and a signedIn(user, password) that creates and saves the account. I will call both from each @Before.

The order of the existing steps stays as it is. The server still starts before the executor override and before the application is fetched, and the camera and SD-card setup remain local to this test. The helper probably derives the email from the username, which matches the "snapper@example.org" pattern, but I need to check that it does. Once the parsing moves out, the JSONObject import is no longer used here. ActivityUtil and PrefUtil may still be used elsewhere in the file, so I should check before removing their imports. The existing photo tests passing unchanged is the check that the shared sign-in behaves like the inline code did.